For a newborn (age below 0.01) weighing exactly 2 kg, the ceftriaxone "bacterial infection" entry falls through to the general dosing of 50-100mg/kg/day divided q12-24h with a 4g/24h maximum. It should get the neonatal 50-75mg/kg q24h header and the matching 250/500 vial amounts. Only neonates under 2 kg should get the single 50mg/kg q24h dosing. The gap appears in every screen that builds this entry, so a 2 kg neonate sees adult-style guidance. Neonates of exactly 2 kg should be covered consistently across the app.

Both the parent header for bacterialInf and getCeftriaxonInfections test obtainedAge() < 0.01 && obtainedWeight() < 2 first, then obtainedAge() < 0.01 && obtainedWeight() > 2. A weight of exactly 2 fails both tests and drops into the general else branch. The comment above the header even records this as intended. The gap comes from a strict inequality on the upper branch. Because the first test is < 2, the correct partner is >= 2, so the two neonatal branches together cover every neonatal weight.

I could change the first test to <= 2 instead. But the single 50mg/kg q24h dose is the under-2 kg recommendation, so 2 kg belongs with the 50-75mg/kg range. The header and the child amounts must stay on the same branch, or the header would describe one regimen and the vials list another. So I change both conditions the same way and rewrite the comment to say that a weight of exactly 2 takes the second test. ResultDrugInj has the same pair of checks, for its parent header and its child list, and needs the identical fix. Other screens that build ceftriaxone entries probably repeat this pattern and still need a look.

A test should fix age just under 0.01 and weight at exactly 2. It should assert the 50-75mg/kg q24h header and the 250 and 500 vial children. It should also check that 1.99 still gives the 50mg/kg header, and that age 0.01 or above gives the general regimen regardless of weight.